In the purchase form, choosing a supplier (or arriving from a stock alert that names one) does not bring in that supplier's catalog. The variant picker offers no catalog prices or units for it, and it guesses supplier membership from a variant's label text. The form should load the chosen supplier's catalog, as the supplier's page does, and drive the lines, search and prefill from it.

Today offersFor always returns an empty list. matches decides that a variant belongs to the chosen supplier by checking whether variant.detail contains the supplier id as a string. createRow only applies an offer when one is passed in. So nothing in the form ever knows the real supplier-materials. The fix is to fetch the catalog in PurchaseForm once options are loaded. The supplier is the chosen supplierId, or else the prefill's supplierId when it is above zero. I'll reuse SupplierScreens.catalogOf through PurchasingIo.run. The answer goes into a static map keyed by supplier id that VariantRowFactory reads. I'm not threading a list through every helper, because offersFor and matches only receive the supplier state and the variant. I remember catalogOf on the form state so the fetch runs once per supplier change. I clear that supplier's map entry before refetching, and a catalog MutableState set on either result triggers a recomposition.

Edge cases: if the fetch fails, I store an empty list so the form doesn't hang, and I surface the error in f.error. While the entry is missing, the form renders nothing past options, because lines, search and prefill would otherwise read an empty catalog and pick wrong units. With no supplier, matches stays permissive. A test should pin down that offersFor yields only items whose materialId matches the variant. It should also check that a new row without an explicit offer takes the first catalog offer's unit and price.